Rows in the contact list sometimes show data from a neighbouring item. This happens during list updates, when items are inserted, removed or moved. The full bind and the selection-only payload bind should both show the item at the position the adapter is binding, so each row matches the current list.

Right now onBindViewHolder and the payload overload both fetch the item with differ.currentList.getOrNull(holder.layoutPosition). The layout position is where the holder sits in the last completed layout. While an update from the differ is being dispatched and not yet laid out, that value can differ from the adapter position being bound. The lookup then reads the wrong element from currentList, or misses and leaves the row stale. The index argument RecyclerView passes is the position in the adapter's current data, which is exactly what currentList reflects. So I look up by index in both paths and keep the getOrNull guard, so an out-of-range index still leaves the holder unbound.

The same pattern needs fixing in the contact detail and raw contact adapters. In the detail adapter the neighbour and last-index checks are computed from the holder rather than the argument, so bindingAdapterPosition fits there. A test should change the list so items shift, then check that every row, and the selection state after a SELECTION_CHANGE payload, matches the item at its adapter position.